Starting a game loads the shipped level and animates its sprites, but nothing can be played. Keys do nothing, monsters and the level's hit boxes never hurt anyone, nothing scores, and a game never ends. The player should walk left and right with 4 and 6 and jump with 2, stopping at walls and landing on the ground. Key 5 should attack the monster in front of the player. Monsters and hit boxes should cost health, and each kill should be worth 100 points. The screen should show points and health, and the view should follow the player. The game should go to the ranking when the player dies or the last monster falls.

Right now the run loop does only one thing in `STATE_LEVEL`: it calls `animate(effects)` and `animate(sprites)`. The load code clears both vectors, fills `sprites` with typed nodes, and sets `enemyCount` and `hitBoxes`. No code reads the keys during a level. Nothing tracks which sprite is the player, nothing collides, and nothing calls `endGame`. Input is reset in only one place, inline in the ranking branch of `paint`. In the level and the menu, the one-shot `keys` bits and the tap coordinates are never cleared after use.

First I need a handle on the player. The simplest is to record the first type-0 sprite as it passes through `addSprite`, which saves searching `sprites` every frame. I also need a `points` counter. Both have to be reset when a level loads, or a second game would keep the first game's player and score. Then a `play()` step runs before animation each level frame. The input bits are then consumed there, and in the menu after `updateMenu()`, so that a single press is not seen again on the next frame. I'll move the ranking's three reset lines into a `clearInput()` helper and use it in all three places.

For movement, `AnimatedSprite.canMove` already answers whether one step from a given pixel in a given direction is allowed. I'll step pixel by pixel from the leading edge, up to the speed, and stop at the first refusal. The alternative is to jump the full distance and then push back out of walls, but that needs overlap resolution the code doesn't have. The step count that comes back also tells me when a jump hits a ceiling, and then vertical velocity drops to zero. After moving, `onGround` is whether a one-pixel step down is refused. Gravity is added only while the player is airborne or rising. A jump can start only from the ground.

Attacking starts only if the player is not already attacking, and it ends when the sequence reaches its last frame. The sequence is 2 while attacking, 1 while walking, and 0 otherwise. Reach is the player's bounds shifted 24 pixels toward the facing side, via `intersectsOffset`. Damage goes through `takeDamage`, so invulnerable time presumably limits repeated hits. I walk `sprites` backwards so that removing a dead monster doesn't skip anything. A kill decrements `enemyCount` and adds 100 points. The game ends when health hits 0, or when a kill in this frame brings `enemyCount` to zero. The kill condition matters: without it, a level with no monsters would end on its first frame. The view is centred on the player and clamped between 0 and `screenWidth - 240` horizontally, and between 0 and `screenHeight - 320` vertically.

A few other changes go alongside. `paint` draws a points-and-health line in the level. I'm also replacing `drawRegion`'s long switch with two parallel tables, and its behaviour stays the same: unknown values still map to `TRANS_NONE`. For the tests, a `Phone.level()` helper to start a game and a `Phone.sprites(type)` helper to list sprites by type would make these tests short. `GameTest` can use the same helpers.

The tests should pin down the following. Walking right with 6 stops exactly at the step in column 12, and the view ends at `screenWidth - 240`. The walk sequence returns to 0 after release. A jump with 2 rises more than 48 pixels and lands back at y 312. An attack with 5 hurts only the monster within reach, and the second hit kills it, scoring 100. Contact hurts once within the invulnerable time, and so do hit boxes. Death leads to the ranking with 0 points, and so does killing the last monster.